The settings viewer opened from the reader is out of step with the code around it. The reader's broadcast actions and helpers, the shared dialog manager's progress methods, and the application object's error hook now go by different names, and the settings viewer still uses the old ones. It no longer builds or wires up against them. The settings viewer should behave as it does now: show and dismiss the loading dialog on the reader's broadcasts, close when told to, recover on error, and ignore Back while the reader is not ready. It should do this through the names the rest of the app now uses.

The settings viewer registers a broadcast receiver that reacts to three kinds of reader broadcast. On a show action it creates an MGDialogManager and opens a progress dialog with a fixed string resource. It ignores a second show broadcast while one dialog is open. On a dismiss action it closes that dialog and, for XMDF books, points the preference manager back at the source activity's window. On a finish action, or any intent the reader's helper classifies as a finish, it dismisses the dialog and finishes. The activity also dismisses the dialog in a later lifecycle method, calls into PBApplication from finishWithError, and swallows Back when the source ReaderActivity reports Back as not allowed. Every one of these touches a name that the surrounding code has moved away from.

The other files confirm the pattern. The bookmark dialog, the delete-all screen and the download-target screen all now call showProgress and dismissProgress on MGDialogManager, where they used to call dismissDialog or the progress-dialog variants. So the fix here is to switch each call site to the matching current name and keep the control flow exactly as it is. I could add adapter methods under the old names on the dialog manager or the reader, but that would keep two vocabularies alive, and the sibling screens have already dropped the old one.

The reader-side names need the most care. The show and dismiss actions become the loading-dialog actions. The finish action becomes the close-activity action, and the finish-intent helper becomes isDetectionAction. The filter factory becomes createReceiverFilter. The Back guard moves from isBackKeyEnabled to isBookLoaded, and the error hook moves from recoverFromError to enableAuthPending. These names don't obviously describe the same thing. I still need to check that isBookLoaded returns false in exactly the situations where Back used to be disabled. I also need to check that enableAuthPending does what the old recovery call did. If either differs, the existing comments about Back and error recovery become misleading.

The edge cases stay as they are. The receiver is still registered last, so broadcasts arrive only after every field is set. The receiver still skips work when the activity is finishing or the receiver is null. The close path still dismisses the dialog before finish so it does not outlive the activity. The OutOfMemoryError handling around showing the progress dialog is unchanged. The filter from createReceiverFilter must include all three actions plus whatever isDetectionAction accepts. Otherwise close broadcasts would silently stop arriving, and that needs a look in the reader.

For tests, I want to send each loading-dialog broadcast and check that a dialog opens once and a second show is ignored. A dismiss should close the dialog, and the close action should dismiss it and finish the activity. A detection-type intent should also finish the activity. Back should be consumed while the reader reports its book as not loaded and handled normally once it is. The error path should reach the application hook and finish.